Log records are now described by the log service's LogMeta, which the service API takes in its add-record call. That LogMeta names its timestamp entry through its own DATETIME key and writes it as "Mar 05,2024 02:07:09 PM". The in-memory log store still imports the old LogMeta, looks for a literal "datetime" key, and expects a 24-hour time at a fixed offset. So date and time queries either skip every record or fail while parsing. The store should filter by date and time correctly on records in the service's format.

Today every date- and time-filtering method in LogStoreImpl walks each record's meta map and acts only on the entry whose key equals the literal string "datetime". For dates it takes the first 13 characters, strips commas, and parses the result with SimpleDateFormat "MMM dd yyyy" in English. For times it takes characters 13 to 20 and hands them to LocalTime.parse. The comment says this expects an ISO time of exactly eight characters. All of these offsets are tied to one specific string layout.

The cause is that LogMeta now comes from org.nornevio.log.service.slim.service rather than org.nornevio.logging.meta. Its timestamp is stored under LogMeta.DATETIME.value() and written as "Mar 05,2024 02:07:09 PM". There is no space after the comma, and the time is on a 12-hour clock with an AM/PM marker. If the key value differs from "datetime", no record ever matches. Even if it is the same, substring(13, 21) starts one character into the hour, and LocalTime.parse throws on the result. Reading the key through LogMeta.DATETIME.value() ties the store to the same definition the writer uses, so they cannot drift apart again.

For the new layout, the date is the first 11 characters, "Mar 05,2024". Replacing the comma with a space gives "Mar 05 2024", which the existing "MMM dd yyyy" pattern already accepts, so the date parsing and its day-precision, midnight-based comparisons stay as they are. The time is characters 12 to 22, "02:07:09 PM". I parse it with a DateTimeFormatter on "hh:mm:ss a" with Locale.ENGLISH. I keep that formatter in one static final field because it is immutable and can be shared freely, unlike SimpleDateFormat. I considered parsing the whole string once with a single combined pattern, which would be cleaner. But each method here is built around slicing out a date part or a time part and comparing only that. Keeping the substring shape touches less and keeps the existing comparison semantics intact.

There are some edge cases. The "hh" plus "a" pattern maps "12:xx:xx AM" to 00:xx and "12:xx:xx PM" to 12:xx, so ordering across noon and midnight comes out right, which plain string comparison would not. The English locale matters because the AM/PM marker must parse no matter what the default locale is. The fixed offsets assume a zero-padded two-digit day and hour. If the writer ever produces "Mar 5,2024", both slices break, so that assumption is worth confirming in LogMeta. A value shorter than 23 characters throws StringIndexOutOfBoundsException from the time methods, as the old code did for short values. Records without the key are still never returned.

Beyond this file, every class that uses the old LogMeta has to point at the new package. That includes the Logger contract, the LogStore interface, the no-op logger, the fluent logger, the config class and LogMetaList. The old class in org.nornevio.logging.meta probably needs removing or at least a look, so that two LogMeta types do not coexist. The places that produce the timestamp string also need checking so they actually emit the new layout.

A test should store records whose timestamp is in the "Mar 05,2024 02:07:09 PM" form and check several things. Date-range queries must include the start day. Time-range queries must include both ends. A 12 AM record must sort before a morning one, and a 12 PM record must sort after it. A record lacking the DATETIME entry must never come back from any of these queries.